The NotesAdapter constructor grabs a dispatcher through an unclear reference, `od.d_2` / `id.e0_2.a`. It is hard to read and fragile to maintain. The constructor should still force the default background dispatcher to initialise early, but it should reach it through the normal public coroutines API.

Right now the constructor assigns `id.e0_2.a`, typed as `od.d_2`, to a local. The comment says it is read only for its class initialisation. The value itself is never used: the adapter's `coroutineScope` is built on `Dispatchers.getMain()`. That means the only point of the line is the side effect of loading the default dispatcher's class. The names don't say that, and any reshuffle of those internal classes would break this file. I'll keep the same intent and read `Dispatchers.getDefault()` into a local typed as `CoroutineDispatcher`. That needs one new import. The main scope, `filteredNotes` and the comment stay as they are. I could delete the line outright, but that would drop the early initialisation the comment deliberately asks for, so I'm keeping it.

Other places that still refer to those unclear classes probably need the same treatment, and I still need to look for them. A test only has to confirm that constructing the adapter succeeds and that `coroutineScope` still works against the main dispatcher.